When a list inside a page changes its data, for example after a refresh brings in new messages, the page keeps showing the old rows. Rows from earlier stay on screen, including the loading indicator, until something else happens to resize the page. Pages should show content changes right away.

Today onMeasure in PageView only measures its children when needsMeasure is set, when the child list went empty while firstChild is still set, or when firstChild is no longer getChildAt(0). In every other case it skips measuring. A content view that calls requestLayout, such as a ListView after its adapter data changes, is not measured again because of that request. Since an unmeasured child is not laid out either, its rows stay stale. The fix I want is to also re-measure when firstChild.isLayoutRequested() is true. I prefer that to setting needsMeasure from outside or dropping the shortcut, because it reacts exactly when the child asks and keeps the saving when nothing changed.

One edge case: when firstChild is null, the earlier conditions probably don't cover it, so the new check needs a look to make sure it can't throw. The tests should let the clock advance frame by frame. They should then confirm that no row's progress_extra is still visible after the list grows.